The trend chart on the data statistics screen labels its x-axis dates wrongly: a point does not reliably show its own day, and the last point can end up with a wrong label or none. Each point should show its own date, including the last.

The tendency chart places points at x = 1, 2, 3 and so on, with one point per day returned by the trend request. The axis value formatter probably turns that x value into a list index with the wrong offset, or bounds-checks against the list size too strictly. Either would shift every label by one day or leave the final point blank. The fix belongs in the formatter: map x back to the matching entry of the day list, so x of 1 gives the first date and the highest x gives the last date.

The existing fragment test already checks the point coordinates. I want it to also call the chart's own x-axis formatter at the first and the last x value, and expect "05-01" and "05-03". Checking both ends catches an off-by-one shift and a dropped final label. A small helper that asks the axis formatter directly keeps this independent of how the chart renders. The switch to the attention series probably reuses the same formatter, so that still needs a look.